In an ordinary portrait room, the lucky box entrance is a separate envelope widget that shows the count of running boxes. A tap on it opens the current box's rush dialog. Rooms that have a short-term icon bar should show the lucky box as one of that bar's icons instead. That icon should rush the current box when one runs, and open the send dialog when none does. The move should sit behind the setting sti_framework_lucky_box, so it can be rolled out gradually. With the setting off, or in a room without the bar, today's envelope should behave exactly as before.

Today LuckyBoxWidget hides its content view in onLoad and binds itself to its LuckyBoxPresenter. The presenter tracks the room's boxes from the box list, LUCKY_BOX messages and bus events. When a box arrives, showBox makes the envelope visible and writes the formatted box count into countView. A tap ends in showLuckyBox, which builds a RushRedEnvelopeDialog with the box, the room id and the presenter's rush countdown. The widget has no way to put itself into the short-term icon bar, so the lucky box always stays a standalone view next to whatever the bar shows.

The new LuckyBoxIconModel is the bar's version of the entrance. It reads the current box and the count from the same presenter. Its icon handles the sign-in and authorization checks, and with no box running it offers the send dialog. I don't want the icon to keep a second copy of the box state, so I'm giving it the widget's existing luckyBoxManager. For rushing, the model calls back through its IView.onRushLuckyBox. The widget implements that by delegating to showLuckyBox, so the rush dialog, its countdown and the dismiss listener stay in one place. A duplicate rush dialog built inside the model is the alternative, and I'd rather not have it.

The switch happens in onLoad. I read data_room from the data center and get the RoomContext for that room id, falling back to 0 when the room is missing. Then I take the short-term icon framework. The bar is used only when three things hold: the framework value exists, the short-term indicator manager value also exists, and STI_FRAMEWORK_LUCKY_BOX is on. In that case I build a LuckyBoxIconModel.ViewImpl and bind it to the WidgetRegistry under LuckyBoxIconModel.class. I check for the manager as well as the framework because the framework alone would not mean the bar itself is there. PortraitInteractionFragment therefore has to initialize both before LuckyBoxWidget loads. It also has to load PortraitShortTermIndicatorWidget into its container, under the same setting. Binding happens before luckyBoxManager.onBind(this), so the first boxes the presenter reports already find iconView set.

With the icon in place, showBox refreshes the icon and returns early. The envelope stays GONE and countView is not touched, so the room never shows two entrances. In onUnload the presenter unloads first, then the icon view is disposed and cleared, then any open dialog is dismissed. Clearing iconView matters because the widget is recyclable. A later onLoad in a room without the bar, or with the setting off, must not route showBox to a stale icon. If roomContext comes back null, icons is null and the old path runs unchanged.

Some edge cases still need a look. A null room gives room id 0 in both the RoomContext lookup and the model. That probably only matters if the icon then sends requests, because the model uses its roomId for the send calls. Whether getOrCreate can return null, and whether bindWidget copes with being called again after a dispose on recycle, are things I need to check in the framework. showLuckyBox reads room.getId() itself, so rushing from the icon depends on the room being present, as it does today.

Tests should pin down several things. With the setting on and the bar initialized, the bar shows a lucky box icon with the running count. The envelope container stays hidden after a box message. With a signed-in, authorized viewer, tapping the icon opens RushRedEnvelopeDialog when a box runs, and LuckyBoxDialog when none does. With the setting off, the envelope appears and counts as before. After unload, nothing stays bound.